The order tests check whether actions succeed, but not what the order detail screen offers. Nothing confirms which bottom buttons appear for an unpaid, paid, shipped, received or already reviewed order. The review flow is started directly rather than from the detail's own button. The order list test opens with a status value that checks nothing about which tab is selected first. I want the tests to pin down the button set for each order state, reach the review from the detail screen, and confirm that a status passed to the list selects the matching tab.

Right now each detail test calls `GoodsServiceWrap.instance.startOrderDetail`, picks up the activity with `App.next`, and waits until one particular button shows an expected label, such as `btnDescClose` reading "取消订单" or `btnDescPay` reading "确认收货". That waiting step is the only thing that says anything about the buttons. It proves one label exists. It says nothing about the other buttons around it, so an extra or missing action in the bottom bar would go unnoticed.

I want one way to open a detail and one way to read its bar. The open step should wait on something that doesn't depend on the state being tested. The order number in `includeTeamPerson3.orderDescTxtNumber` works well, because once it equals the id, the detail for that order has loaded. This matters most for the reviewed order: its bar is expected to be empty, so a wait on a button label would never finish. After that wait, I read every text under `orderDetailBottomView` with `App.texts` and compare the whole list in order. A full list catches buttons that are added, dropped or reordered.

With that in place, each state gets a full assertion:
- An unpaid order shows "取消订单" then "立即付款".
- Right after paying, reopening the detail with showIndex 1 shows only "售后".
- Once the server ships the order, showIndex 2 shows "物流", "售后", "确认收货".
- A taken order at showIndex 3 shows "售后" and "提交评价".
- After the review is submitted, the same index shows nothing.

The paid check fits naturally into the pay-and-receive test, between paying and shipping, since the order passes through that state there anyway.

The review test currently builds its own call to `startCommonActivity`. It copies the cart item's unique key and hard-codes the product name, spec and price. That skips the step a user actually takes, and it can drift from what the detail passes along. I'd rather open the detail for the taken order, check the buttons, and press `btnDescPay` to get to `OrderCommonActivity`. The cart-item lookup then goes away. The empty-text toast check and the status change to 3 stay as they are. I'll rename the test so it says the review starts from the detail screen.

For the list, opening with `orderStatus` 99 only proves that an unknown value doesn't crash. I'll pass 1 instead and assert that `orderViewPager.currentItem` is 2, which pins the mapping from status to starting tab. The rest of that test still reads page 0 through `page(list, 0)` and expects four "详情" entries. That should keep working if the pager builds the other pages and only the initial selection changes. I'll keep an eye on it when running, in case page 0 isn't ready at that point.

Two edge cases. First, a detail reopened while an earlier one is still alive: `App.next` should return the newly started activity, but I'll confirm the order-number wait always targets the fresh instance. Second, the button comparison assumes `App.texts` only returns visible views. If it also picks up hidden ones, the unpaid and reviewed expectations would be wrong, so I need to check how that helper treats visibility before trusting these lists.